A material whose diffuse, ambient or specular colour is only partly transparent, for example an alpha of 128, does not switch blending on automatically. Only a fully transparent colour does. Translucent override colours therefore render as opaque. Any alpha below fully opaque should enable blending.

The Material code tries to guess whether blending is needed. It parses the diffuse colour, then the ambient colour, then the specular colour with Color.parseColor. It compares Color.alpha against 1 and stops at the first colour that turns autoBlend on. Color.alpha returns an int from 0 to 255, so "< 1" is only true when alpha is exactly 0. A half-transparent colour like #80FF0000 is never caught. The threshold should be 255: anything short of fully opaque means translucency.

Lowering the bar is all that is needed. The null checks stay as they are, and so do the short-circuit on autoBlend and the IllegalArgumentException logging. Colours without an alpha component parse as 255, so they still leave blending unset. A test should cover a material with a translucent colour, where useBlending comes out TRUE. It should also cover an opaque sibling, where useBlending stays null and its texture URL is still read correctly.